Two of our job tests each boot a full harness and log in just to check one small side case: a "sms:" link that has no text part, and a contact number too large for the full-screen editor. That doubles the startup cost for little coverage. Both checks should stay covered, but inside the existing end-to-end scenarios, so the suite runs faster and stays easy to read.

The SMS link test class has two tests that each clear SmsLog, start a MidletHarness and log in as 1001. The second exists only to show that a link like sms:7155 with no '@' still asks to send to that number and leaves the midlet running. I can check the same thing at the start of the first test, after login, by calling Toolkit.openLink("sms:7155") myself rather than pushing a second system-message notification. openLink probably blocks until the confirmation is answered, so I run it on its own thread, answer with SmsJobTest.yes for 7155, then join with a timeout so a hang cannot stall the suite. After that the notification with sms:7155@ABO START runs as before, and its checks on the sent number and text stay the same. The explicit isRunning assertion goes away, but the rest of the scenario still has to reach the MessageForm afterwards, so a crash on the bare link would still fail the test.

The contact editor test gets the same treatment. I move the oversized-number case (3000000000, beyond the int range a NUMERIC TextBox accepts) into the main flow just before the edit step: open the add form, type the number, press FIRE, wait until no modal is left, go back, and wait for MainScreen. Because that leaves the list where the next step expects it, editing Bob still finds him as the selected row.